When the about-us page fails to load in its WebView, onPageFinished still treats the load as successful. The loading cover is then dismissed, and the user sees a broken or blank error page instead of our error view with its retry option. A failed main-page load should stop the loading animation and show the error cover.

Right now onPageFinished logs the content height, sets isFinishing, and then goes down the normal reveal path. In dark mode that path calls the page's change() function and keeps the cover up for about 100 ms more. onReceivedError only logs the code and sets isBadNet on ERROR_HOST_LOOKUP, which changeCover reads to pick the no-network message. Nothing in onPageFinished knows an error happened, and WebView calls onPageFinished even after a failure, so the failed page gets revealed.

I'll add a field that records the failure in onReceivedError. I'll set it only when request.isForMainFrame() is true, so a broken image or script inside a page that otherwise loads doesn't trigger the error screen. In onPageFinished I check that field before the dark-mode branch. If it's set, I clear it so a retry starts clean, call stopAnimotion and changeCover, and return. isBadNet stays as it is, so the error message still distinguishes a host-lookup failure from other errors. A test should fail the main-frame load and check that the error cover appears. It should also fail only a subresource and check that the page still shows.